Network helpers are split across two base types. The shared multipart helpers still sit on BasePaxRepository while controllers are moving to BaseController. The feedback submission call should build its text and file parts through BaseController, so the old base can be retired without breaking feedback uploads.

Today submitFeedback builds three text fields through BasePaxRepository.createTextRequestBody: title, content, and device info from DeviceHelper.getDeviceInfoJson(). It also adds one "images" file part per file through BasePaxRepository.createFilePart and sends both to UserController.service.submitFeedback. Other callers, such as the doc upload, AlgoApiRepository and the controllers now extending BaseController, are being moved to BaseController's helpers. This call would otherwise keep BasePaxRepository alive. So I only repoint the four helper calls to BaseController. That is probably simpler than keeping a forwarding shim on the old type.

Behaviour must stay the same. A null or empty images list still sends no file parts. Each file still goes under the same "images" name, in list order. The field keys are unchanged. I still need to check that BaseController's createTextRequestBody and createFilePart produce the same media types as the old helpers. A test should pin down the part names, the field keys and the empty-list case.